The Robolectric tests fetch rows and holders from a RecyclerView, and read the last started Intent, through copies of the same helpers. Some copies sit with the Home helpers and some with Rows. Each test uses whichever copy it happens to reach. These should live in one shared place so every test relies on the same behaviour and new tests don't grow yet another copy.

Right now ShieldTest reaches for Home.row to lay out a feed row and grab its view. It does this both to tap the cross and to force the second page to load. HomeFeedTest, SearchTest and ChannelManagerTest also use Home.row, Home.holder and Home.started, while CollectionTest uses Rows.row and Rows.started. They are the same kind of helper living in two home-page or list utilities, but they have nothing to do with those pages specifically. TestServer is already imported everywhere for await, so I'll gather row, holder and a started-intent helper, lastStarted, there. The alternative is keeping them in Home and pointing Rows at it, but that leaves non-home tests depending on a home-screen helper.

For ShieldTest this is just renaming two call sites, and Home.idle stays as it is. The other tests switch over the same way. Rows.tap is still used, so Rows probably keeps tap, and it still needs a look to see whether it should delegate to TestServer.row. Once nothing references the old Home and Rows helpers they should go. The behaviour has to stay identical, including row laying out the list so the adapter's load-more fires. The existing tests, such as the second-page awaits, already pin that down.